Toggling the feeding machine is meant to flip its status exactly once per request. Once the presenter owns flipping the local equipment status when it sends the open/close request, the activity must stop flipping it again on success, or the button ends up showing the wrong state.

Today `openDevice` sends the same request whether the machine is opening or closing. In `onSuccess` it shows the toast, then flips `entity.getEquipment()`'s status itself. "OFF" becomes "ON", and anything else becomes "OFF", including "ON" and "UNKNOW". After that it calls `setBtnState`, passing true when the status is "OFF" or "UNKNOW". I am moving that flip into the presenter, which sets the new status while it builds the request. Leaving the activity's flip in place would undo it on success, so the button would snap back to its old state. The fix is to delete the flip here, keep the toast and the `setBtnState` call reading whatever status the presenter left, and update the doc comment to say where the flip happens.

The presenter side has to apply the same mapping as the old code, so "UNKNOW" and any other non-"OFF" value still becomes "OFF". The failure path still needs a look, since the status now changes before the server answers. A test should pin down three things: exactly one flip per successful request, OFF going to ON, and ON going to OFF, with the button state matching each time.